When the WeChat entry activity writes the group data map to the database inside a transaction, any exception thrown during the loop leaves the transaction open. The database should always be released from the transaction, so later database work does not hang or fail, while a failed batch still rolls back.

At present the code calls beginTransaction on OperationDataManager's DB. It then iterates over the keys of getDataGroupDataMap, does its writes, and finally calls setTransactionSuccessful and then endTransaction in straight-line code. If anything between begin and end throws, endTransaction is never reached. That is probably a cast, a null group, or a database error. The transaction stays open on that connection, which can block or break every later use of the DB.

I want the standard pattern. I open a try right after beginTransaction and keep setTransactionSuccessful as the last statement inside it. I move endTransaction into a finally block. On a normal run it commits, and after an exception it rolls back, because success was never marked. I am not catching anything here, so the exception still propagates as before. A test should force a throw inside the loop, then check that the DB is no longer in a transaction and that no partial rows remain.